Several test classes each carry their own copy of a helper that reads the text of the message dialog in front. TripTest goes further and reads the latest dialog's text directly, without checking that it is a showing message dialog. Tests should share one way of reading the shown message, so they agree on what "no message" means and stay in step.

Today MainScreenTest and AccountsTest each define a private dialogText, and PushFollowTest has the same logic under the name shown(). Each takes ShadowDialog.getLatestDialog() and returns the text of R.id.info only if the dialog is a ToastDialog and is showing; otherwise it returns null. TripTest reads R.id.info from the latest dialog with no checks. If the latest dialog were some other dialog, or already dismissed, it would still report that dialog's text, or fail in some unclear way.

I'll move one copy into AppTestSupport as a public static dialogText, next to waitFor and post, which the tests already share. It needs imports for Dialog, TextView, ToastDialog and ShadowDialog. The callers then drop their private copies and the unused ToastDialog imports. They either static-import it or call AppTestSupport.dialogText(). TripTest's assertions now also require a showing ToastDialog. If one of those spots actually shows a different dialog, that test will fail, so I need to rerun all four classes.